Comments across the data-binding classes, this one included, refer to framework methods by short letters such as a() and j(), while the code calls them mapBindings(), invalidateAll() and the like. Readers cannot tell which call a comment means. The comments should name the real methods so they match the code.

In this binding class the static block sets up sIncludes with 16 slots and says the count passed to a() in the constructor must match. The constructor actually passes 16 to mapBindings(). The dirtyFlags comment says every bit stays set until j() at the end of the constructor, but the method that does that is invalidateAll(). Nothing in the class is called a() or j(), so the comments point at names that do not exist. That matters most in notes that state an invariant, such as a slot count that has to match.

I am only rewriting comments, with no change to behaviour, so nothing needs a test. I could drop the method names and describe the calls in words, but naming the real method lets a reader search for it. The same mapping applies in the sibling bindings: d() is hasPendingBindings(), c() is executeBindings(), and the three-argument a() is onFieldChange(). I will check the rest of the project for any leftover short names.